The in-app web page screen misbehaves in a few ways. Pressing any hardware key, even volume, moves the web page back in history. A location answer that arrives after the page has closed still reaches it. A URL that already carries a query string ends up with a second "?" when the guid and client id are attached. Pages are also allowed to load mixed http content. Each should be corrected so the screen behaves predictably.

Right now, onKeyDown calls webView.goBack() whenever webView.canGoBack() is true and result is not "word". It never checks keyCode, so a volume press navigates back. I'll add the KEYCODE_BACK check to that first branch and keep the existing back-key fallback as it is. appendGuid always concatenates "?guid=", which breaks any URL that already has parameters. Choosing "&" or "?" based on url.contains("?") is enough here. Rebuilding the URL with Uri.Builder would be heavier and would risk changing the encoding of URLs that work today. Plain URLs such as the recruit page must still come out as "?guid=g1&clientId=YOUR_CLIENT_ID". The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT > 21 branch. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so http subresources are not loaded into pages, and leave the version guard unchanged.

The location issue comes from onDestroy. It clears and nulls the handler but leaves the shared LocationHelper running. A fix that was requested from the page can therefore arrive after teardown and try to call into a dead WebView. I'll stop the helper in onDestroy before super.onDestroy(). Because the helper is obtained through getInstance, I need to check that stopping it doesn't affect other users of it.

Tests should pin down several things. The WebView reports MIXED_CONTENT_NEVER_ALLOW. A volume-up press before the back press leaves getGoBackInvocations at 1. The plain guid URL is unchanged. Requesting a location and then pausing, stopping and destroying the activity, followed by idling the main looper, should not crash.